The home page misbehaves in two cases. When there is no internet connection, the channel request gives up but the loading spinner stays on screen forever. When the watchlist is hidden while the featured row is empty, the app crashes. Both cases should be handled cleanly.

In the channel-loading method, the offline check calls Utils.showError with 251 and returns early. binding.loader stays visible, and nothing else hides it because no request ever goes out. The fix is to hide the loader right there, before returning. The same pattern needs the same fix in the games and schedule pages. The schedule page also has to undo its page increment and reset isLoading.

The second problem is in the watchlist branch. After watchListLayout is set to GONE, focus moves with featuredList.getChildAt(0).requestFocus(). When the featured row has no children, getChildAt(0) returns null and this throws. I guard the call with a getChildCount() check and leave focus alone when the row is empty. I could fall back to focusing some other view, but it is unclear which one makes sense, so I skip it. Tests should cover two things: a category with zero channels shows an empty grid without crashing, and leaving the Channels page before an empty answer arrives still lands on HomeFragment.